The network stack that sends the module's requests does not use OkHttp's public API. It refers to classes in a package named `h` whose names (X, Y, c0, d0, m0 and so on) are unclear. The rest of the module, such as the API-tracking interceptor and the new tests, works with the `okhttp3` types. This class should build and read against those same types.

There is also a behaviour gap. When `performRequest` gets no body, it sends nothing and returns null. As a result, calls that have no payload, such as unregistering a user or filing a ticket without files, never reach the collector. Those calls should be posted with an empty body.

`OkHttp3Stack` builds a client and a request in each branch of `performRequest` and `performSimpleRequest`. It uses types from a package `h` whose one- or two-character names are unclear. The code itself shows the intent: `c0().D(factory, trustManager).d()` installs `ZAnalyticsSocketFactory` with the platform trust manager, `h0` collects the URL and headers and is posted with `l`, and `client.b(...).execute().a().G()` reads the response text. The neighbouring interceptor is moving to `okhttp3.Interceptor`, and the tests use `OkHttpClient`, `Request` and `Response`. This class should use those same public types so it compiles against the library the module actually depends on.

The mapping is mechanical, and I want each branch to keep its exact shape:
- `OkHttpClient.Builder().sslSocketFactory(...).build()` replaces the builder chain, and a plain `new OkHttpClient()` stays the fallback for the three checked setup exceptions.
- `MediaType.get`, `RequestBody.create`, and `MultipartBody.Builder` with `setType(MultipartBody.FORM)` and `addFormDataPart` take over the body construction.
- `Request.Builder` with `url`, `addHeader` and `post` builds the request.
- `newCall(...).execute().body().string()` reads the result.

I keep the existing quirks as they are rather than tidying them in the same pass. The image branch adds User-Agent before the header loop, the list branch ignores the headers map, and part names are still taken from the file name up to its first dot. This is meant as a translation, so the requests on the wire should not change for any body type that was already sent.

The behaviour change is the null body in `performRequest`. Today it falls through, and `result` stays null. Callers such as unregistration or a ticket without attachments need the POST to happen anyway. I could add a separate branch that builds an empty `RequestBody`, but the code already has a complete JSON path with headers and User-Agent. The smallest change is to substitute `new JSONRequest("")` when `bodyObj` is null and let that path run. The request then goes out as `application/json; charset=utf-8` with a zero-length body and carries the caller's headers. The surrounding `bodyObj != null` check becomes always true in that method. It is harmless, and I leave it in.

I do not make the same substitution in `performSimpleRequest`, so a null body there still returns null. Whether any caller of the simple path needs empty posts still needs a look.

There are a few edge cases. The empty string is not valid JSON, so the collector has to accept an empty body on those endpoints. The collector stub used in the tests should reflect that, and the real service probably does too. `MediaType.get` throws on a malformed type rather than returning null, but all three media types are constants, so that cannot trigger. A file name made only of dots still splits into an empty array. The index then throws inside the try, and the method returns null, exactly as before. `Singleton` now creates `OkHttp3Stack` as its `requestManager`, so every module request goes through this code.

Tests should check the following:
- A null body in `performRequest` reaches the collector as a POST to the given URL, with the User-Agent and the supplied headers.
- The method returns the response text instead of null.
- JSON, file, image and list bodies still arrive with the same part names and content types.
- The list branch still omits the headers map.

The analytics job tests against the collector stub, with a user registered, opted out and in, and unregistered, cover the end-to-end path.